The install-card test for the manual calibration table checks only the first pass. It adds rows, checks that they are written to a new file, and checks that the file opens again with the same rows. It never edits the table. Users change the step, long-press a row to change its litres and level, and swipe rows away. Nothing shows that each of these edits reaches the file, or that a bad value is refused. The test should cover these edits and confirm that the reopened file holds the edited table.

Today the manual-calibration test opens the table from the GPS step and adds four rows. It waits until the file has four lines and checks the fuels 0, 10, 20 and 30. It then opens the chart from the options menu, reopens the file through the table activity and expects the same four fuels. Changing the step, editing a row through its long-press dialog and removing a row by swiping are all left untested. A failure to save any of these edits would go unnoticed, so I want to extend this test. Renaming it to say the table is also edited makes the broader scope clear.

I will put the edits after the first write and before the chart. The step button opens a dialog where I type 5 into et_step. The next fab_add should then add 35, and I wait until the file's first column reads 0, 10, 20, 30, 35. To reach rows by value I scan the RecyclerView's children for the one whose tv_fuel text matches. Position would not work, because it shifts as rows change. I long-press the "10" row. First I submit it with et_litrs empty, and the dialog must stay open and show the incorrect_value string. Then I enter 12 litres with level 250, and the file's second line must become "12, 250". That format is my guess at how rows are written, so I still need to check it against the writer.

Swiping is the awkward part. The list probably removes rows through an ItemTouchHelper, so calling an adapter method would skip the real path. A shared helper, swipeAway(list, row), goes into InstallCardScreens. It sends a down event near the right edge of the row, ten moves to the left and an up event, all as MotionEvents through dispatchTouchEvent, and then idles so the animation and the file write can finish. Swiping the "20" row should leave 0, 12, 30, 35 in the file.

The reopen check stays at four rows, because one row was added and one removed. The expected fuels change to 0, 12, 30, 35. All writes are asynchronous, so each check goes through waitFor on the file rather than asserting at once. fileFuels takes the text before the first comma of each line. The file has no header line, since four rows make four lines, so each line gives one fuel, which fits the expectations already in the test.